Two comments on the static selectedImage field in Select_Activity describe how other screens use it, and those descriptions may be wrong. They should be accurate or say less, so readers aren't misled about which field ScanningActivity and DisplayCurrencyResult depend on.

The field's doc comment names ScanningActivity and DisplayCurrencyResult as reading Select_Activity.selectedImage directly. The comment above the decodeFile call adds that those following screens use a null result as it is. I suspect the next screens actually read CameraAndGallery.selectedImage, and this field only follows the same static pattern. I still need to check that in those activities before rewording. If so, the current text points a maintainer at the wrong dependency. The claim about null is also about downstream behaviour that this file does not control.

I'll keep the behaviour the same and only correct the wording. The field comment will say it is static like CameraAndGallery.selectedImage, which the next screens read, and that it stays until the next capture replaces it. The decode comment will only say the result is null when the file cannot be decoded, which is what this line itself does. No other code changes. Because only comments change, there is nothing new for a test to check.